On the send-wallet-amount screen, tapping OK on the connection-error dialog has no defined effect. OK should take the user back to the dashboard as a fresh task with nothing stacked above it. A failed send should not leave them on a half-finished amount screen.

The error dialogs in this app report OK through the DialogClickLisner callback, onokClicked. Several other screens get their own small static listener. Two pin-entry screens clear pinView so the user can try again, the TPIN screen clears its OTP and TPIN fields, the broadband payment screen clears the PIN and finishes, and the reply dialog just closes. SendWalletAmount needs the same thing. Its OK should go back to the dashboard, because retrying from the amount screen after a connection failure makes little sense. I'm writing it as a static nested class that holds the activity. That matches the sibling screens, and the callers probably build the listener with the activity passed in.

This screen is built without the dashboard class, so I can't name DashboardActivityNew directly as a class literal. Instead I address it by its fully qualified name through Intent.setClassName. The flags are NEW_TASK plus CLEAR_TASK, so the dashboard becomes the root and the back button can't land on stale send screens. If that class name ever changes, the string will fail only at runtime, so a test should check that the intent resolves to the dashboard component and carries both flags. Where the dialog gets its listener still needs a look to make sure this one is passed.